In ProfileContent, the local variables in the layout setup are declared with opaque types such as i1.z, a3.q_2 and a3.t_2. That makes it hard to see that they hold a measure policy, the Modifier companion and a Modifier. The declarations should state the readable Compose types, matching the other screens that are getting the same treatment, without changing behavior.

Inside the skippable group of ProfileContent, the code builds a column measure policy from i1.x_2.a using i1.j_2.c and a3.d_2.m0. It then takes a3.q_2.b as the companion and materializes the modifier through a3.a_2.c. The declared types say nothing about what these values are. The same pattern appears in AccountPasswordScreenKt, AvatarSection and ProfileScreenKt. There I am writing MeasurePolicy, Modifier.Companion and Modifier, so this file should read the same way.

I will only change the declared types of measurePolicy, companion and modifier. The initializers and the calls stay as they are. The obvious risk is assignability. These declarations only compile if the values returned by i1.x_2.a and a3.a_2.c, and the value of a3.q_2.b, are assignable to the Compose interfaces. I still need to check that against the other files.

Nothing at runtime should differ. A compile, plus rendering the profile screen the same as before, is the right check.